The back arrow in the help screen is wired to its own listener class, while other screens use differently named classes for the same back behaviour. I want one shared back-press listener that every screen uses, so the same job isn't spread across several near-identical classes.

HelpActivity currently attaches a new BackButtonListener(this) to the ivBack view in onCreate. TagsSubCategoryActivity does the same job with BackPressListener. The duplication is only in naming: each class takes the activity and, probably, finishes it or triggers its back press. Other helpers are drifting the same way. The dialog "No" button uses DialogNoListener in one screen and NoClickListener in another. WindowHelper is also called as applyWindowFlags in one place and configure in another. So I'm settling on a single name for each helper, and for back navigation that name is j5.BackListener.

In this file that means only swapping the import and the constructor at the ivBack call site. The rest of onCreate stays as it is: the view pager, the native ad and the next button. Elsewhere I still need to remove or redirect BackButtonListener and BackPressListener and check that nothing else references them. A quick check should confirm that tapping ivBack on the help screen still leaves the activity as before.